The liveness extraction client cannot be relied on to leave an image on disk after `shutdown(true)`. When an extraction is asked for `ImageData`, the file at the returned path should exist once shutdown returns. This must hold on the first cycle and on every extract/shutdown cycle after it. Callers read that path after stopping the client, so a missing file breaks them.

An `ImageData` result hands back a `path` that callers probably open after they have shut the client down. I suspect the file is written off the calling thread, or through some worker that `shutdown(true)` stops or cleans up. If so, the write for the last frame can be dropped or undone. A second `extract` after a shutdown may then have nothing left to write with. I still need to look at how `LivenessExtractionClient` and its base class order writing against shutdown before I decide the fix. It should make shutdown let pending writes finish, or keep the write path usable. Shutdown should not simply skip cleanup, because releasing resources is what it is for.

The test builds a client with `ImageData::class.java` and a session key. It feeds a 1×1 grey `ImageSource` with a 400×400 preview and a full-image `Rect`, then calls `shutdown(true)` and asserts the file exists. It repeats this twice, so the test also covers reuse after a shutdown, not just the first one. The test file needs the `ImageData` import.